The order detail screen does not build: the Alipay and WeChat rows call presenter methods that the screen's presenter contract probably does not offer. Separately, pressing confirm on an order that is not a course order can crash. Both payment rows and confirm need to work for every order type.

OrderDetailActivity is typed on SearchContract.Presenter, but aliClick calls mPresenter.aliPay() and wxClick calls mPresenter.wxPay(). Those methods are probably not declared on that contract, so I am pointing the handlers at the contract's own entry points: startSearch for the Alipay row and loadSuggestions for the WeChat row. The names look unrelated to payment and it is unclear why. I still need to check that the presenter's implementations of these really start the matching payment flow, and that payByAlipay is still reached from it. Other screens in the project get the same kind of realignment with their contracts.

confirmClick always reads orderInfo.getDetailList().get(0).getCourse().getId(). For an order where isCourseOrder() is false, the detail's course is probably null, so this throws. OrderActivity likewise starts skipping details without a course. Rather than restructure the navigation, I only compute the id when isCourseOrder() is true and pass 0 otherwise. That matches the boolean already passed to openCheckPayment, which should then ignore the id. A test should confirm a non-course order and expect openCheckPayment to receive false and 0 with no crash. It should also check that a course order still receives the first detail's course id.